The doctor-call list misbehaves in three ways. If the list reloads while the cancel confirmation is open, confirming cancels whichever call now sits at that row index, not the one the user chose. A successful cancellation whose reply has no "error" field leaves the row on screen. And when a refresh reports no calls left, the empty message appears but the old rows stay underneath it. Confirming should cancel exactly the chosen call, or do nothing if it is gone. Successful cancellations should remove the row. An empty refresh should clear the list.

ConfirmCancelListener stores only the row position, and the position is resolved against items when the user confirms. Meanwhile a load reply can replace items with a freshly parsed list. So the index may now point at a different call, or past the end of the list. I will take the id from items when the dialog opens. On confirm I will search the current items for that id and call cancelCall with the matching id and its current position. If the call is no longer in the list, nothing is sent. That is better than guessing, and it is the closest thing the code offers to a stable key. getId returns a Long, so the comparison has to use equals, not ==.

In the cancel response handler, the code calls res.getString("error") before it checks "result". A reply without that key throws, lands in the JSONException catch, and the row is kept even when "result" is non-zero. I will read the error with optString and reuse that value in the error dialog. Then "result" alone decides the outcome: 0 shows the server's text and leaves the list as it is, and anything else removes the row. When "result" is 0 and the key is missing, the dialog will probably show an empty message instead of failing. That seems acceptable.

In the load handler, a total of zero or less sets errorText to the neWizovy2 string and makes it visible, but items and the adapter stay as they were. So stale rows remain visible. I will set items to an empty list and go through refreshList, the same path as a normal load. I still need to check that refreshList shows the empty message when the list is empty, and hides it otherwise. Tests should pin these down. After cancelling to one remaining row, tvEmpty is GONE. After a failed cancel, a pull-to-refresh that returns no calls makes tvEmpty visible with an adapter count of 0.